The custom progress bar does not visibly update when a caller changes its progress, its maximum, or whether it is indeterminate. The new value only appears after something else forces a redraw. On top of that, a freshly created bar has a maximum of zero, which gives nonsensical fill until a max is set. Changes should show immediately, and the default maximum should be a sensible 100.

Right now AProgressbar's setProgress, setMax and the indeterminate setter only assign their fields. Because nothing schedules a draw, the view keeps showing stale state until an unrelated layout or invalidation happens. The fix is to call invalidate() at the end of each of these setters so the next frame reflects the new value. I am not adding an equality check to skip redundant redraws. Invalidation is cheap, and keeping the setters simple is enough here. Whether the other setters, like the shear and color ones, already invalidate probably still needs a look.

The max field defaults to 0. Any fill computation that divides progress by max would then be undefined or degenerate for a bar nobody configured. Defaulting it to 100 matches the usual platform progress-bar convention, so a caller can set progress without setting max first. A test should check that a newly built bar reports max 100, and that each of these setters triggers a redraw.